The view holders use a different name for each of two shared hooks. The adapter-callback setter is variously setExpandStateProvider, setFollowStateListener and so on. The detach cleanup is variously onViewDetached, release and so on. Adapters must remember each holder's spelling. Holders should expose one consistent pair of names for these two hooks so adapters wire them uniformly.

Today CommentListAdapter passes itself to CommentPhotoHolder through setExpandStateProvider and calls onViewDetached from onViewDetachedFromWindow. FeedAdapter uses setFollowStateListener on its follow and forward holders and onViewDetached on its follow holder. PhotoDetailAdapter calls release on PhotoDetailHolder. The behaviour is essentially the same each time: the adapter registers itself and later tells the holder it has left the window. Only the names drift. I am settling on setFavoriteCallback and onDetach. FeedUserViewHolder keeps setListener, so I am not forcing every holder through this rename.

This is a pure rename, so it mostly touches the holder classes, which have to declare the new methods, and their other callers. I still need to check any other subclass or caller for the old names, or compilation breaks. Behaviour should not change. The photo header stays bound as expanded, and only CommentPhotoHolder receives the detach call. A test can pin down that detaching a CommentPhotoHolder still runs its cleanup, and that binding still installs the adapter as the callback.